The app-start test helper that posts directly to the backend has a hardcoded local address and port. Whenever the app's configured API base URL differs, the test's setup calls go to the wrong server. Tests should reach the same backend the app under test is configured for.

Right now `serverPost` in `AppStartTest` builds its request from a literal loopback address and port, appends "/api", then appends the path. The app under test probably reads its endpoint from the `api_base_url` string resource. That leaves two sources of truth. If the resource changes, for example to a different port or a different test backend, the test still sends its token-fetching and setup calls to the old address. The result is either failures or a silent mismatch with what the app talks to.

I want to read `R.string.api_base_url` through `RuntimeEnvironment.getApplication()` so the test follows whatever the app is built with. I could instead pull the literal into a shared constant, but that still duplicates the config. One thing to check is that the resource value ends with "/api" and has no trailing slash, because the path starts with "/" and is appended as-is. A sign-in-and-post run against the configured backend should confirm the URL resolves.